The browse screen code casts values to types they already have: it casts the event tracker to the concrete tracker implementation just to record the homepage screen view, and it casts each of the three video players to an alias of the player type before releasing them in onDestroy. These casts add noise, tie the fragment to a concrete class, and could fail if the tracker implementation changes. Tracking and teardown should read directly.

Right now the fragment imports ExoPlayer a second time under the alias VideoPlayer. In onDestroy it casts firstExoPlayer, secondExoPlayer and thirdExoPlayer to that alias before calling release. Since the alias names the same type, those casts do nothing, assuming the fields are declared as ExoPlayer. I still need to confirm that in the declarations. Separately, after the post-login action is submitted, the screen view is recorded by casting eventTracker() to EventTrackerImpl and calling trackScreen(browseScreen, HomepageTab.HOMEPAGE). That downcast only makes sense if trackScreen exists solely on the implementation. I need to check that the tracker type returned through EventTrackerOwner declares trackScreen with this signature. If it does, calling it on the returned tracker works directly, and an unexpected implementation can no longer cause a ClassCastException.

The plan is to drop the alias import, release each player by calling release on the field directly, and call trackScreen on eventTracker() without the cast. I'm not introducing any helper or wrapper. Release order stays first, second, third, before super.onDestroy. There is probably no behavior change to test for. An existing test could still confirm that the homepage screen event is recorded once per view creation, and that all three players are released on destroy.